The NFC module's APDU helpers read like Java rather than Kotlin. Hex decoding goes through a free helper function, and callers have to use getter-style methods like getByteArray() and isSuccess(). I'd like these helpers to use idiomatic Kotlin call style throughout, so that the module reads consistently and is easier to maintain. The bytes actually sent to the card must stay exactly the same.

APDUCommand builds its frames by passing hex strings through a top-level hexStringToByteArray(...) call. It does this for INITIAL_INSTRUCTION_PARAMETERS and AID in the initial SELECT command, and for DEFAULT_INSTRUCTION_PARAMETERS both in the payload branch and in the fallback inside makeApduCommand. I want the decoder to be a String extension, so those calls read as DEFAULT_INSTRUCTION_PARAMETERS.hexStringToByteArray(). I'm not keeping the free function alongside it, because every call here decodes a constant string, and the receiver form matches the property-style API I'm moving the rest of the module to. Anywhere else that still calls the old form needs a look, because it probably won't compile once the helper's definition changes.

The same pass touches NfcModuleModule. There, command.getByteArray() becomes command.byteArray, response.isSuccess() and isNotFound() become properties, and the dialogs' getDialog() becomes dialog. The check-in command is built with the named arguments classByte and instructionByte instead of cla and ins. That module also gets explicit imports for the com.brabevio classes. None of this should change behaviour. Parameters that are not exactly two bytes still fall back to 0000, Lc is still a single byte that wraps above 255, and the field order stays CLA, INS, P1 P2, Lc, data, Le. A test should pin the exact bytes of initialCommandByteArray, the check-in command built from a sample token, and the fallback for a parameter array with the wrong length.